Several audio list activities still hold leftover local copies of audioService that are never read. These sit in onDestroy, onUserLeaveHint and the goto_current_track menu branch, where one is wrapped in a pointless playlist null check. They trigger unused-variable warnings and mislead readers into thinking the service is used there. They should be cleaned up without changing behaviour.

In Audio149644, onDestroy assigns audioService to a local s and never touches it again. onUserLeaveHint does the same and nothing else. The goto_current_track branch checks playlist != null only to declare a local service that goes unused, then always shows the no_current_track toast and sets handled to true. None of these reads the field in a way that matters, so dropping them cannot change what the user sees. I could instead make goto_current_track actually use the service, but that is new behaviour and not a cleanup. I also leave the now-empty onUserLeaveHint override in place rather than deleting the method, to keep the edit minimal.

The same dead locals appear in the sibling activities, along with unused "got mLastBad7Html" message strings. They should be swept in the same pass. No test is needed beyond confirming the build still succeeds and the toast still appears.